The card-content classes in the Compose UI layer implement and pass around short, unclear interface types such as W3.q_2, W3.l_2 and W3.a_2, with a single-letter method g as the entry point. These names say nothing about arity or purpose, and they hide that the classes are ordinary Compose content lambdas taking a scope, a composer and a changed flag. The goal is for the restore card, and its sibling cards, to use the standard Kotlin function types directly, so readers and tooling can see what each callback expects. Behaviour must stay exactly the same.

CardContent builds the restore card body: a title, a description, a text field bound to valueState, a spacer, and a full-width button. The button is enabled only when the state is not busy and the text is non-empty. The class implements W3.q_2 and does its work in g(scope, composer, changed). It holds onRestore as a W3.l_2, casts the remembered text setter to W3.l_2 for AppTextField, and casts the remembered SubmitAction to W3.a_2 for ButtonKt.Button.

Going by how they are used, these types line up with Kotlin's function interfaces by arity. The content lambda takes three arguments, so it is a Function3. onRestore and the setter take one value, so they are Function1. The click action takes none, so it is Function0. I will use kotlin.jvm.functions.Function3, Function1 and Function0 directly and rename g to invoke. That is the method Compose and Kotlin callers dispatch through, so nothing else has to know about the unclear names. I am not adding a typed wrapper or an adapter. That would only move the unclear names somewhere else, while the real interfaces are already on the classpath.

The remember logic stays as it is. submitAction is rebuilt only when composer.changed(onRestore) reports a new callback. The setter is still a MainCallback over valueState. The enabled condition is still !isBusy && length() > 0, and the argument masks passed to AppTextField and Button stay the same. Only declared types, casts and the method name change.

This has to happen across all the sibling cards together, or the types will not line up where one card's callback is passed to another component. Those cards are SettingsCardContent (Function1 onUnlock, Function0 onBiometricUnlock), PasskeyCardContent (Function1 onSave) and CredentialFormCard. CredentialFormCard's payload is a different type in each layout, so it becomes the general kotlin.Function, and each branch casts it to the arity it needs, for example Function2 for the confirm callback. The helper classes cast here also need a look: MainCallback and SubmitAction must really implement Function1 and Function0, or the casts will throw at runtime. ButtonContentLambdas.restoreButtonLambda and any code that still calls g need to be found and updated. Lingering references to W3.* types elsewhere also need tracking down before those types can go away.

A test should compose the restore card with a fake onRestore and check four things. Typing updates the field. The button is disabled while isBusy is true or the text is empty. Clicking passes the current text to the callback. After recomposing with a new onRestore, a click reaches the new callback and not the captured old one. A cheaper check is that each card can be assigned to Function3 and invoked without a ClassCastException.